The message class used by the reader and server connections is still called Message2, and its users cast and name variables around that odd name. It should simply be Message everywhere, with clearer local names, so the messaging code reads plainly and is easier to maintain.

WriteProxy's run loop waits on reader.writeLock. It takes the head of reader.writeQueue and casts it to Message2, then sends it through reader.output. The local variable is called mess. Once the message type is renamed to Message, writeQueue in BtReaderConnection becomes a List of Message. Because the list is typed, the cast becomes redundant, and I can drop it. I'll also rename mess to message. The loop's behaviour stays the same. A null output or an IOException still drops the message, and the read thread is still woken afterwards.

The rename has to land everywhere in the same step, or the build breaks. That covers BtReaderConnection, ServerConnection, MessageFactory, AccessRequester and the tests that build Message2 objects. Other users of the type probably need a look as well. Renaming rather than keeping Message2 as an alias avoids having two names for one type. The existing MessageTest and BtReaderConnectionTest, updated to the new name, should still pass. They cover the byte layout and the transmit and reply round trip.